The ADIS reader's parsing loop is hard to follow. Its internal states, its mode field and the codes it hands back to callers are all bare integers (1, 2, 3, 4, 5, 7 for states; 0, 1, 2 for modes; 1, 2, 3 as return values). Anyone reading or changing the parser has to reconstruct what each number means. Callers have the same problem when they check the result. I want every state and result code to have a readable name, so the parser and its callers say what they mean. Parsing behaviour and the actual numeric values must stay exactly as they are.

The reader is a small state machine driven by a do/switch over intThisZustand. State 1 reads the DH and VH header lines, or jumps to 7 when it finds a ZN line where a DH is allowed. State 2 is the hub after a header. It dispatches on the next line: EN goes back to 1, ZN goes to 7, DN/DF goes to 3 in mode 1, RN/RF ends a query and goes to 5, and SN/SF switches to mode 2. State 3 expects a VN/VF. State 4 returns one message per further VN/VF, or falls back to 2 with mode 0. State 5 resets to 2 with mode 0. State 7 returns 3 forever. Every one of those meanings lives only in comments and in my head. Both constructors also seed the state and mode with bare 1 and 0.

The return values line up with the mode field. A message comes back as 1, which equals the DN mode. A query result comes back as 2, which equals the SN mode. The finished result is 3, which no mode uses. So I plan one family of names for the modes and return codes: unknown, message, query and finished, with finished as the extra value 3. A second family names the states: start, after header, after DN, after VN, after RN and finished. I would rather not invent a separate set of return-code names that duplicates the mode values. That would invite the two sets drifting apart.

The state names are used as case labels, so they have to be compile-time constants: static final ints with literal initialisers. An enum would read nicer, but it would change the method's int return type and every caller that compares against it. That is more than I want here. The goal is readability with identical behaviour.

I keep every numeric value as it is, including the gap at 6 between the after-RN state and the finished state. Renumbering buys nothing and could break anything outside the loop that still compares against the raw numbers. The default branch stays as it is. Some comments refer to values by number: the one on the finished state says it returns 3, and the one on the VN state says case 2 reuses the line. They stay correct, but I will probably reword them to use the names.

Callers probably compare the returned int against 1, 2 and 3. They should move to the names too, so those constants need at least package visibility. I still need to look at where this reader is used and make sure every literal comparison gets updated consistently. Nothing should be left half-converted.

Since nothing is meant to change behaviourally, the tests should pin the current return sequence. A stream that starts with ZN returns the finished code on the first call, and again on a second call. A DH/VH block with a DN and several VN lines returns the message code once per VN line, then carries on with the following EN or block. An SN block followed by SN/SF continuation lines and an RN returns the query code once. The next call must then resume correctly from the line already held in strThisLine. A missing DH or VH line must still throw with the same message text. The tests should assert the literal numbers as well as the names, to prove the values did not shift.